The Unity-to-Java bridge class is hard to read and maintain. Parameter and local names are misleading or noisy: `mString`, `mTimer`, `free_`, and an int flag called `trueEnabledStr`. Some intermediate variables exist only to be returned. The update helper it calls is misspelled as `DoUpateApp`. The SDK-version lookup boxes an int it already has.

I want this cleaned up so the names say what the values mean and the misspelling is corrected. Nothing Unity calls may change: every method name, parameter order, and return value must stay exactly as it is today.

This bridge class is the surface Unity reaches by method name. Its bodies have picked up clutter. `statisticWithEvent` takes `mString`. `startPush` takes `mTimer` and an int named `trueEnabledStr`, which is compared with 1 to build the first argument of `PushObj`. `getRunMemory` stores `totalMemory()` in a local called `free_` only to return it. `getfreeDiskSpaceInBytes` routes both branches through temporaries (`Memory`, `sdSize`) before calling `Double.toString`. `getAndroidSDKVersion` wraps `SDK_INT`, already an int, in `Integer.valueOf` and then unboxes it. `UpdateClient` calls `UpdateAppSdk.DoUpateApp`, a typo that lives in the helper's declaration.

My approach is to rename and inline without touching behaviour. Unity binds to the public method names and signatures, so I keep every method name, parameter type and order, and return type as it is. Only parameter names are safe to change. I'll use `event`, `timer`, and `repeating` for the push flag, since the int decides a boolean for `PushObj`. I'll inline the temporaries and fix the spelling at the declaration in `UpdateAppSdk`, updating the call here to match. Renaming the public methods themselves, such as `getfreeDiskSpaceInBytes`, would be tidier but would break the Unity side, so I'm leaving them alone.

A few details need care. `memoryInfo.availMem` is a long, and passing it straight to `Double.toString` widens it exactly as the old double local did, so the string output is unchanged. The SD branch keeps the `(double)` cast on `getAvailableBlocks()` before multiplying, so the product is still computed in double. Writing `Build.VERSION.SDK_INT` instead of the fully qualified name needs `android.os.Build` imported in this file, which I still need to check. `getRunMemory` keeps returning `totalMemory()`; I'm only dropping the misleadingly named local. Any other callers of `DoUpateApp` across the project need a look so nothing still uses the old spelling.

A test should confirm the following. `startPush` with 1 builds a `PushObj` with true and with any other value builds one with false, with timer and title passed through unchanged. `getfreeDiskSpaceInBytes` returns the same string format in both the SD-card and no-SD-card branches. `getAndroidSDKVersion` returns `Build.VERSION.SDK_INT`. `UpdateClient` reaches the renamed update method with `"play800android"`, version, url and content in that order.